The money-reward start-up task names a settings-ready launch task as a prerequisite, but nothing enqueues that task. So the task it waits on never runs, and the reward set-up is held up or never starts. That pre-task has to exist and finish once the stored settings are loaded.

PreLaunchTasks enqueues launch tasks that other start tasks list as pre-tasks but that nobody else creates, such as init_main, init_window_focus, initInjectSettings and init_router, plus the ad and account init. initMoneyReward waits on init_base_settings, and that task is never enqueued, so the dependency graph has a dangling edge. The fix is an empty marker task, the same shape as init_main. It is named init_base_settings, uses R.string.init_base_settings as its id, and lists R.string.load_sync_settings as its pre-task, so it finishes only after the stored settings are loaded. It does no work of its own.

Putting real settings work inside it would be wrong. The settings loading already belongs to load_sync_settings, and duplicating it here risks running it twice. The thread mode follows the neighbouring tasks. I am also updating the class comment so it lists initMoneyReward.

A test should check two things: init_base_settings runs only after load_sync_settings, and initMoneyReward then starts. I still need to confirm that load_sync_settings itself is enqueued somewhere. If it isn't, the chain stays blocked.